The login log lists are meant to show the newest entries first, but once log ids grow past a change in digit count the order goes wrong. For example, id 100000 sorts after 99000. This affects both the paged search and the plain condition search. Log ids come from a sequence and are stored as text, so "newest first" has to follow the numeric value of the id rather than string order.

Both `findLoginLogMVOByPage` and `find` order by `LOGIN_LOG_ID DESC`. The paged query uses it as the default passed to `SqlCond.orderBy`, and `find` appends it directly with an `L.` prefix. The column holds sequence numbers as strings, so a descending sort is lexical: '99000' comes ahead of '100000', and the supposedly newest row is not first. The fix is to cast the id to a number in the ORDER BY. I'll put that expression in one private constant and use it in both queries, so they can't drift apart the way they already differ in the table prefix. I'm not changing the column type. That would be a schema migration, and other code probably treats the id as a String. The cast assumes every stored id is numeric. A non-numeric id would make the query fail, and that is acceptable for sequence-sourced ids. I keep the `L.` prefix because the SELECT joins the user table. When a caller passes its own orderBy set, the default presumably does not apply, so only the default ordering changes.

The test should insert two rows for one user with ids '99000' and '100000'. It should then assert that `findLoginLogMVO` returns '100000' first, which pins down numeric rather than string ordering.